The fragment for editing a Philips Hue light is confusing to read. It is about a single light, yet its fields and factory parameters are named as if they held a bridge's id and name, and the confirmed-delete helper carries an unclear "2" suffix. Anyone maintaining the rename and delete flows has to work out what these values really are. Please give the fields, parameters and helper names that say they describe a light and its current name. Behaviour must not change: the same values reach the screen and the same calls are made.

Right now `ModifyHueLightFragment` keeps two fields, `bridgeId` and `bridgeName`, and `newInstance` takes parameters with those same names. But every use treats them as a light. The id goes to `HueBridgeManager.getInstance().getLightByIdentifier(...)` for both `changeLightName` and `deleteLight`. It is also wrapped in a `LightIdEvent` after a successful delete. The name fills `modifyNameText` as the starting value the user edits. So the naming is simply wrong for what the values hold. The private method `deleteLight2`, which runs after the user confirms the dialog, has a suffix that tells nobody anything.

My plan is to rename the fields to `lightId` and `currentName`. "currentName" separates the stored value from the local `lightName` that the save path reads back out of the text field. Shadowing or mixing up those two would be an easy mistake. The factory parameters become `lightId` and `lightName`, since callers pass the light's name. `deleteLight2` becomes `deleteLight`, and the call in `onOkClick` is updated to match. That name doesn't clash with the manager's `deleteLight`, because that one is called through `HueBridgeManager.getInstance()`.

I'm deliberately keeping the Bundle keys "bridgeId" and "bridgeName" as they are. Changing them would be cleaner. But the keys are written in `newInstance` and read back later in the same fragment, and saved-state restoration might hand back an old Bundle that still uses the previous keys. Leaving the strings alone makes this a pure rename with no effect on runtime data. Both the put and the get sides keep using the same literal keys, so they stay in agreement. I could rename the keys later as a separate, deliberate step.

Nothing outside this file should need to change. `newInstance` keeps its signature types and order, and Java callers don't depend on parameter names. The fields and the helper are private, so no other code can refer to them. I still need to confirm that nothing reads these arguments by key from outside, though I expect not. The references are in the setup that fills the id and name text, the save call, and the delete call and its success callback. Each one has to be switched to `lightId`/`currentName` so that no stale `bridgeId` is left behind to break compilation.

A test should check that `newInstance("1", "Kitchen")` produces a fragment that shows "1" in `modifyIdText` and "Kitchen" in `modifyNameText`. It should also check that confirming delete calls `deleteLight` on the manager with the light looked up by "1". On success, it should confirm that a `LightIdEvent` carrying "1" is posted before the fragment removes itself. Together these pin down that the rename kept the data flow exactly as it was.